The reminder settings screens pass click callbacks as the opaque types hw0 and sw0. Their meaning is unclear, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. Callbacks should be typed as ordinary Kotlin zero- and one-argument functions, so the code reads clearly and stays consistent.

In DaysContent.invoke, the remembered open action is a StateAction built from the dialog with tag 24. It is cast to hw0 before it goes to ReminderSettingsUi.settingsRow. The neighbouring code is moving to the standard types. ScreenBlocks, ScheduleSettingsContent and the TimeSpanCalculator wrappers now take and cast to Function0 and Function1 instead of hw0 and sw0. settingsRow's callback parameter is probably being retyped to Function0 as well, so this cast has to change to match. Otherwise the call no longer lines up with the signature.

I'll import kotlin.jvm.functions.Function0 and cast open to Function0. The arguments and flags stay as they are: the icon choice on kind, title, summary, trailingContent, null, and 0 and 96. StateAction must implement Function0 for the cast to hold at runtime, and that still needs a check. A test should tap the days row and confirm the dialog state toggles.